The artist album songs screen loads its header album art through the image loader using short, unclear names (`i_2.a(...).a(...).g().b()...`), so nobody can tell what the call does. It should use the normal, readable Glide API with the same behaviour, in line with the rest of the app.

Right now `ArtistAlbumSongsActivity` imports `com.a.a.i_2` and loads `MediaUtils.getAlbumArtUri(albumId)` into `albumArt` through a chain of single-letter calls, with a `TransitionStartListener` attached. A missing album id of -1 finds no cover, so the listener's failure path matters too. The same cryptic chain shows up in `AlbumSongsActivity`, `AlbumsAdapter`, `PlayerService` and the art listeners. All of them are moving to the readable Glide names together, so this activity has to follow.

I'm keeping the call order the same and giving each step its Glide name: `Glide.with(this)`, `load` the URI, `dontAnimate()`, `fitCenter()`, `listener(...)`, then `into(albumArt)`. This matches the mapping used in `AlbumSongsActivity`. I'm not reworking the loading logic, because the shared-element transition relies on the listener firing and on no fade animation. `TransitionStartListener` probably has to implement Glide's `RequestListener` with `onException`/`onResourceReady`, as the other listeners now do, and that is worth checking. A test should confirm that the postponed enter transition still starts both when art loads and when no cover exists.